Sending a notice to several chosen groups loses members: only the last group's members are kept as the working member list. A failed send is also reported as a success unless the server returns one particular error code. Every chosen group's members should be kept, and only a real success should show the success dialog.

In the group-selection result handler, the loop reassigns groupMembers to each item.getMembers(). totalGroupMembers still gets every group added to it, but groupMembers ends up holding only the last group. Anything else that reads groupMembers therefore sees a partial list. I'll switch to addAll so groupMembers collects across groups. That depends on groupMembers being initialised before the loop, which I still need to confirm. Adding the growing collection to totalGroupMembers on each pass could duplicate entries if it is a list rather than a set, so I want to check its type too.

The send handler treats msg.what 257 as success unless result.getCode() equals "10006". Any other error code falls through to the success dialog. I'll invert the test so the dialog shows only when the code matches BaseResult.NOTICE_SEND_SUCCESS, and put the constant first so a null code doesn't throw. For 258, the short-circuit still skips reading result. Tests should check that choosing multiple groups keeps all their members, and that an error code shows the busy toast, not the dialog.